When I write lyrics for a song that has no lyric file yet, the saved file is named after the song name only up to its first dot. So "Live.2019.mp3" and "Live.2020.mp3" both save to "Live.lrc", and each overwrites the other's lyrics. Each song's new lyrics should go to a file of its own.

When lyricPath is null or empty, the save handler builds a path under getExternalFilesDir("lyric"). It uses musicName, or the current time in milliseconds if the name is null or blank, cut with substringBefore("."). That keeps only the text before the first dot. Any two songs that share the part before their first dot map to the same .lrc file, and the second save overwrites the first. The fix is to strip only the extension, with substringBeforeLast("."). Then "a.b.mp3" gives "a.b.lrc" and "Song.mp3" still gives "Song.lrc". A name with no dot stays whole under both functions, as does the time fallback. The comment above the code describes the first-dot rule and its example, so it needs updating too.

Existing lyric files named with the old rule will probably no longer match. I still need to check how lyricPath is found on later opens. A test should save new lyrics for "Live.2019.mp3" and "Live.2020.mp3" and confirm that each file still holds its own text.